The source list in the episode panel no longer compiles against the panel state: it still reads a selected-source field by an old name. Rows need to mark the currently playing line correctly again, so users can see which source is active.

In PlayerListAdapter, the row binding for an episode panel takes the NativePlaybackSource at the given position. It sets isCurrent by comparing the source id with episodePanel2.selectedSourceId. The panel state now names that field selectedId. That rename is part of a wider cleanup in other files, where classes like VisualState and SessionMode are being renamed. So the adapter refers to a field that no longer exists. I only need to point the comparison at selectedId. The rest of the row logic stays as it is: the optional SourcePresentation lookup by source id, and the fallback to the source label with no latency, status or provider.

I could add a compatibility getter under the old name. I would rather not keep two names for one piece of state. The comparison still uses Intrinsics.areEqual, so a null selectedId means no row is current unless a source id is also null. Other readers of the old field probably exist and still need a look. A test should bind a panel whose selectedId matches one source and check that exactly that row is flagged current. It should also check that no row is flagged when selectedId is null.